The title bar setup in SSIDListActivity and several related activities passes bare numbers such as 1, 0 and 32 to setTitleBar to choose the left and right buttons. Nobody can tell which button each number means. The calls should name the buttons explicitly so the screens are readable and easy to change.

Right now SSIDListActivity calls setTitleBar with the title string followed by 1 and 0. In the other activities, judging by how each is being rewritten, 1 means a back button on the left and 0 means no button. The values are presumably flags that TitleView understands. LoginActivity's 32 is the login-settings button on the right. The magic numbers are the whole problem. Behaviour is fine, but the intent is hidden, and a wrong value would slip past review. TitleView already defines named constants for these values, so I'll import it and pass TitleView.TITLE_LBTN_BACK and TitleView.TITLE_BTN_NONE. I won't add new constants to BaseActivity or wrap setTitleBar.

The fix only works if the constants equal the old literals: TITLE_LBTN_BACK is 1, TITLE_BTN_NONE is 0, and TITLE_RBTN_SETTING_LOGIN is 32. I still need to check this against TitleView. The same swap goes into EditUserActivity, APSettingActivity, APSettingEndActivity, LoginSettingActivity and LoginActivity. A check should confirm that each screen still shows the same buttons as before.